The menu screen decides where each entry leads by matching the entry's tag against bare strings such as "0" through "13". Nothing in the switch says which number means Home, Refund, Logout and so on, so a reader has to cross-check elsewhere, and a reordered or new entry can be routed to the wrong screen without anyone noticing. The menu handler should refer to each entry by a meaningful shared name, with the same tag values and exactly the same destination for every entry as today. This keeps the menu readable and easier to change without breaking it.

Today the click handler in MenuActivity logs the view's tag and switches on it with string literals "0" through "13". Each branch opens a screen: SupportNowLaterActivity for "0", RenewalHistoryActivity for "1", an IntermediateUrl server call for "2", and so on up to the parental control web view for "10", ShortcutsActivity for "11", the ChangeAndResetPassword dialog for "12" and the logout flow for "13". The numbers carry no meaning of their own. The mapping exists only by convention between this switch and wherever the tags get assigned, which I expect is the menu layout or the code that builds the entries. That needs a look.

I want each case label to be a named constant in AppConstants, one per entry: home, renewal history, refund, my requests, my profile, view usage, my account, refer a friend, fix address, troubleshoot, parental control, shortcuts, change password and logout. I keep these in the shared constants class, not as private fields here, because whatever sets the tags should probably use the same names. Then both sides of the contract point at one definition. I also keep the switch on the tag string and don't move to view ids or an enum. That keeps the change small and leaves the tag values, and anything that depends on them, alone.

Java only accepts a String case label that is a compile-time constant. So each of these must be a static final String with a literal initializer, not something computed or loaded at runtime. The constants may already be declared in AppConstants. If they are, I need to confirm each one's value matches the literal it replaces, "0" for home through "13" for logout, with "10" as parental control. If any are missing, they have to be added with exactly those values. A mismatch would not fail to compile; it would quietly send a tap to the wrong screen. Two constants with the same value would at least fail to compile as duplicate case labels.

The branch bodies stay as they are: the intents, the refund IntermediateUrl call, the parental control URL and title passed to YOUUtils.launchWebView, the password dialog sizing, and the logout handling that clears the session and the task. Only the labels change, so the routing is unchanged provided the values line up. After that, I should probably update the place that assigns the tags to use the same constants, or at least check that its values agree.

A test should tap each menu entry, or call the handler with each tag value, and check the expected result. For most entries that is the started activity. For refund, parental control, change password and logout it is the respective call, web view, dialog or logout. The expectations should match what the literal-labelled switch does now, so that the rename is shown not to change any destination.